The bottom-sheet code in CoverImageFragment drives AnchorBottomSheetBehavior with bare integers: 4, 3, 6 and 2 for collapsed, expanded, anchored and settling. Each number leans on a trailing comment to say what it means, and a wrong number would still compile and quietly put the sheet in the wrong state. The same habit appears in the other website-builder fragments that toggle a sheet, and in a color picker adapter that tests a view type against a literal. I want the state checks and assignments to read by name, with no change to how any sheet behaves.

Today CoverImageFragment sets the sheet to 4 right after it gets the behavior from bottomSheetFrameLayout. In onStateChanged it branches on 2, and while settling it uses the slide offset to pick 6, 4 or 3. Dragging up, an offset above 0.1 and at most 0.7 anchors, 0.1 or below collapses, and anything higher expands. Dragging down, an offset above 0.45 and at most 0.8 anchors, above 0.8 expands, and the rest collapses. onHandleClick sends 4 to 6 and every other state to 4. onFocusChange sets 3 when the search box gains focus. The only guide to what these numbers mean is the comments beside them, and those comments can drift away from the values.

The root problem is that `state` is a plain Int, so the compiler accepts any integer. The behavior class already has named constants for these states: STATE_COLLAPSED, STATE_EXPANDED, STATE_ANCHORED and STATE_SETTLING. Using them makes each branch readable on its own terms, and the comments that only restated the number become unnecessary. The explanatory comments about direction-dependent snapping and tap behavior still carry real meaning, so I keep them.

One option is an enum or sealed wrapper around the state, which would add real type safety. That would mean changing or adapting AnchorBottomSheetBehavior's API and every caller for what is meant as a readability fix. The constants are already part of the class's vocabulary, so referring to them directly is the smallest change that removes the magic numbers. I should still confirm that the constants hold the same values the literals assumed: collapsed is 4, expanded 3, anchored 6 and settling 2. If any of them differ, the change would alter behavior rather than just wording. Since `when (newState)` compares against a constant, it works as a branch whether or not the constant is a compile-time value. Either way it is an equality check, which is still correct.

Edge cases are mostly about keeping the behavior identical. The exact offset bounds in the settling logic stay untouched: 0.1, 0.7, 0.45 and 0.8, each with its inclusive or exclusive side. onHandleClick keeps treating expanded and anchored alike, so both collapse on tap. I also need to check that assigning a state inside onStateChanged while the sheet is settling does not re-enter in a loop. That risk is unchanged by renaming, but worth keeping in mind.

The same cleanup belongs in SetCtaActionFragment, ColorPickerFragment and AboutUsFragment. Each of them toggles between collapsed and expanded with literals, and AboutUsFragment pins the sheet expanded on its first page. Their comments that talk about "state 4 and 3" should be reworded to say collapsed and expanded. ColorPickerAdapter compares viewType to 1, which its comment says equals SECONDARY_COLOR. It should compare against SECONDARY_COLOR directly, and its comment shrinks to the part about the fallback to a primary holder.

For tests, I would pin down the mapping rather than the wording. In a test that drives the callback, the handle click from collapsed should end anchored, and from expanded or anchored should end collapsed. Focusing the search view should end expanded. The settling branch should resolve offsets just either side of each threshold, in both drag directions, to the same states as before. A small assertion that the constants equal the old literals would catch any mismatch directly.